The card showcase screen no longer builds. It still calls the card composables with the old argument names (`data`, `style`, `imageRatioStyle`). It also builds `PropertyCardData` and `EpisodeCardData` with fields the card models no longer take (`image`, `property`, a `Text` title, `tertiary`). The card components and models now use the real content model's names.

Please update every sample card on this screen to the current API so the module compiles again. Each sample should keep showing what it showed before: image, title, episode heading, description, tertiary data, aspect ratio and meta style. This is the screen used to review card variants.

Right now every sample composable in this file calls `StatelessPaladinCard` or `PaladinCard` with `data =`, and some also pass `style =` or `imageRatioStyle =`. The property samples build `PropertyCardData(image, property, tertiary)`. The episode samples build `EpisodeCardData(image, property, title = Text.of(...), tertiary, description)`. The card layer has moved to the names used by the content model. `PropertyCardData` now takes `id`, `imageUrl`, `title` as a plain `String`, and `tertiaryDataElements`, which it forwards to `CardData` as `tertiaryComponents`. `CardContent` now reads `cardData.title?.stringify()` and `tertiaryComponents`. None of the old sample calls fit these signatures, so the fix is to rewrite the call sites, not to add shims.

I could add secondary constructors or deprecated overloads that accept the old names. That would keep this file untouched, but it would put a second vocabulary into the models just for previews. The samples exist to show how real callers use the cards, so they should use the same API real callers do. I'll rename the composable arguments to `cardData`, `cardMetaStyle` and `cardImageRatioStyle`. I'll also use the new model constructors directly.

The mapping for each field needs care so the samples still show the same content. In the episode samples, the old `property` string becomes `title`. The old `Text.of("S# E# \"Episode Title\"")` title becomes `heading`, passed as a plain string. `tertiary` becomes `tertiaryDataElements` with the same two `TertiaryData.Text` entries, and `description` stays as it is. `image` becomes `contentImageUrl`. For properties, `image` becomes `imageUrl` and `property` becomes `title`. The search sample only works because `PropertyCardData` now accepts `tertiaryDataElements`, so its rating and duration row survives. `ChannelCardData` still takes `image`, `title`, `badgeUrl` and `channel`, so the clip sample only needs the `cardData` rename.

Both models now require an identifier: `id` for properties and `mgid` for episodes. The samples have no real content behind them, so I'll pass empty strings. One side effect is that `PropertyCardData.equals` compares `id`, `imageUrl` and `title`. That makes the collection and category samples equal to each other, since both use an empty id, the same image and "Collection Title". That is harmless while each is rendered on its own. If these items ever become keys in a lazy list, they would need distinct ids, and I'd like to check whether `ColumnOfCards` keys on the data.

I need to confirm whether `heading` actually renders anywhere. The visible `CardContent` uses `title` and `description`, not heading. So the "S# E#" line may now be dropped visually even though it is passed in, and `CardMeta` deserves a look. Likewise, `CreateLiveEpisodeItem` deliberately uses `PaladinCard` without a hover flag so the card drives its own hover state. Only its argument name changes, so that behaviour should stay. Other callers of these composables and models elsewhere in the project probably need the same renames, and a project-wide build will show them.

As for verification, the module must compile, and each preview should render as before. The property card should show an image only. The episode cards should show the title, tertiary row and description. The cast card should stay 1×1. The collection and category cards should keep on-image meta, and the search and channel cards should keep end-aligned meta. If screenshot tests cover this screen, they should pin exactly those outputs, including the tertiary row on the search card that now flows through `tertiaryComponents`.